When a food is added to the diary from the per-100 g tab with a serving size other than 100 g, the saved entry's glycaemic-load master value comes out scaled to that serving. Every other master value on the entry keeps the food's own reference figure. For example, a 150 g serving of bread with a per-100 g load of 10 stores 15 as its master. The master should hold the food's own load, the same way the other master fields do, while the entry's working load still reflects the chosen serving. Any later use of the master value is only correct if this holds.

In SecondLevel100grAdapter, the code that builds the Diet row copies the reference indicators into the master fields: sodium, water, ig, proteins, hydrates and so on all come straight from objIndicatorsL. The glycaemic-load master is the exception. It is set with setCgMaster(objDiet.getCg()), so it takes the cg that was just scaled to the serving. With a 150 g serving of a food whose per-100 g cg is 10, hydrates become 30 and cg becomes 50 × 30 / 100 = 15. The master then also ends up as 15 instead of 10. Whatever relies on the master as the fixed reference, probably any later recalculation of the entry, gets the wrong base.

The fix is to take cg from the indicators object, like its sibling fields. I could instead recompute a reference cg from ig and the reference hydrates, as the scaled value is computed. I won't: the master should be the food's stored cg, not a derived number that might not match it. The same copy of the scaled value appears in SecondLevelRacionTipoAdapter, in NefroRecipeListAdapter and in a helper in Utils, which even carries a comment pointing out the difference. All of them need the same correction so the master means the same thing whichever screen saved the entry.

The test here should drive the real adapter through a click and then read the stored row back. I build a FragmentActivity with Robolectric and a bread FoodL whose per-100 g indicators are portion 100, hydrates 20, ig 50 and cg 10. I give it a single 150 g serving and click the control icon on the first child view. The assertions should pin both values at once: cg equal to 15, showing the serving scaling still happens, and cgMaster equal to 10, showing the master is untouched by it. Checking only the master would miss a regression where the fix accidentally stops scaling cg.

The per-portion screen test should get the same check. Its rice food needs an explicit cg of 10 so the master has a known value, and its saved row should then have cgMaster 10 alongside the scaled cg of 2.5. I'll also update its comment to say the master keeps the food's own cg.